The hybrid bridge handler that returns request headers to web pages still reaches account and network state through old entry points: the `accountService` accessor on the service locator, a separate session-refresh extension import, and `NetworkManager.headerProvider`. Other callers across the app are moving to the consolidated account accessor. This handler should follow, so that account access goes through one place and the headers sent to pages come from the default network client.

Today `RequestHeadersHandler` parses the payload. When `forceRefresh` is true, it calls `ServiceLocator.accountService.refresh` through an extension imported from the session package, then sends headers from the callback. Otherwise it sends right away. `sendHeaders` merges `NetworkManager.credentials`, `NetworkManager.headerProvider.headers` and a beta environment value read from persistence. Other files such as `CurrentUserHandler`, `ProfileRepositoryImpl`, `PlaySpeedManager` and the comment model are switching to `ServiceLocator.account`. Leaving this handler on the old accessor keeps two ways to reach the same service.

I move the refresh call onto `ServiceLocator.account` and drop the session extension import, on the assumption that refresh is probably a member there now. I need to confirm that before relying on it. I also read the pulled headers from `NetworkManager.defaultClient.headers` in place of `headerProvider`, and I should check that both return the same map. The merge order, the forced-refresh branch and the callback should behave exactly as before. A test should check that a forced refresh still sends headers only after the refresh completes, and that the credential entry and the client headers both appear in the result.